The LIFE right-click procedure, which revives a downed player, carries a needless local variable and the import that exists only for it. I want that item-removal step trimmed down to plain, direct code. It should still consume at most one LIFE item, including from the crafting grid.

Right now, after clearing the downed state and syncing the player variables, the procedure stores MoreCatsModItems.LIFE.get() in a local Item. It then passes a predicate that compares each stack's item against that local to clearOrCountMatchingItems, with a limit of 1 and the crafting slots included. The local exists only for that one comparison, and the Item import exists only for the local. I'm doing a similar cleanup in the doublehealth procedure, where a totem stack gets copied and its count forced to one for no reason.

I'll move the registry lookup into the predicate itself and drop the import. The lookup then runs once per stack checked rather than once overall. The supplier should hand back the same registered item each time, so the identity comparison keeps its meaning. The limit of 1, the crafting-grid search and the absorption effect stay as they are. A test should confirm that one right-click while downed removes exactly one LIFE item, even when it sits in the crafting grid.